The BOBYQA fitting classes are cluttered with throwaway temporaries: each one copies the optimizer's result point into a local only to return it, and the objective functions keep an accumulator that gets copied into a second one before returning. Tidy this up so the fitting code is easier to read, without changing any fit results.

In CfitByBOBYQA the fit method runs BOBYQAOptimizer.optimize, stores result.getPoint() in a local called pointd, and returns it. The inner cfit.value method sums squared radial errors into val1, taking every jump-th sample, then copies val1 into fitval and returns fitval. Neither temporary does anything. The same pattern shows up in the other fitters, including ErffitByBOBYQA, LfitByBOBYQA, E3fitByBYQ, GsfitByBOBYQA, E2ndfitByBYQ and EfitByBOBYQA. While I'm in EfitByBOBYQA, the rotated-coordinate array xiyi_rratc also deserves a readable name.

I'm returning result.getPoint() directly and returning val1 directly, and I'm dropping fitval from the declarations. I'm not adding a shared base class or helper, because that would be a larger refactor than this cleanup calls for. Behaviour shouldn't move at all. The same array reference is returned, the same sum is returned, and the loop and its stride stay as they are. A regression test should run a fit on fixed data and check that the returned parameters and objective values are unchanged.